The API response models annotate their fields with an unclear `c_2` annotation from the `xf` package. It is unclear whether Gson honours it. The models should use Gson's standard field-name annotation, so JSON keys like "adConfig" and "detail" map reliably to fields whose Java names differ.

Right now ServerListConfig imports `xf.c_2` and tags each field with it, giving the JSON key: "parameters", "parameterGroups", "updateConfig", "adConfig" and "detail". Several of these matter. The field `tapsellEnabled` is meant to hold the "adConfig" object. The public `error` field is filled from "detail" and read directly, with no getter. If the annotation is not the one Gson reads, those fields probably come back null. That would break ad config and error reporting without any warning.

I'm swapping each `@c_2` for `@SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. Field names, types and accessors stay as they are. Renaming `tapsellEnabled` to match the key would also work, but it would spread to callers. The same swap has to happen across every other model in this package that uses `c_2`, including LocationExtractionResponse, AdType's "default" key and PaymentAttribute's "payment" key. After that, `xf.c_2` may be unused, which still needs a look. A test should deserialize a sample ServerListConfig and check that `getTapsellConfig()` and `error` are filled from "adConfig" and "detail".